Each frame of the AR geo view creates anchors to draw its content, and those anchors are never released. They pile up in the AR session over time. Anchors should last only as long as the frame that uses them, with nothing lingering afterwards.

The test helper `anchors()` reads `session.allAnchors`. Since the renderer never detaches its per-frame anchors, that list holds every anchor ever made, not just the current frame's. In `ArGeoRenderer`, the search anchor is handed to the model render call and then left attached. I plan to detach it right after that call. I'll check the other anchor creation sites in the renderer as well, probably the "me", track and warning anchors, so every anchor is released once it has been drawn. Reusing anchors across frames would mean tracking which ones are still valid; detaching per frame is simpler and fits how they are created now.

Once anchors are detached, `allAnchors` can no longer show what a frame drew. The test fake session then needs some way to expose the anchors of the last frame. I'll have the helper read that through `frameAnchors`, and I'll check that the fake records it. The test should keep asserting the expected set and count for a frame. After idling the main looper a while longer, it should also assert that `allAnchors` is empty, which confirms nothing accumulates.